ConditionsAdapter depends on the app's own BaseActivity type and uses SwipeLayout methods that the swipe library in use does not offer. The adapter should take any AppCompatActivity and reset each recycled swipe row through the library's real API, so it builds and rows come back clean.

Right now the constructor takes a BaseActivity and uses it only to keep a reference and fetch the layout inflater service. The class keeps an instanceof RuleEditActivity check when deciding whether to allow removal. When a row is recycled, the adapter sets clickToClose and PullOut, then calls clearDragEdges and resetState on the SwipeLayout. Those two names do not match the SwipeLayout API the other adapters are moving to, which is clearDragEdge plus removeAllSwipeListener. I widen the parameter to AppCompatActivity rather than keeping a project base class, since nothing here needs more than Context access. The instanceof check keeps working with the wider type.

Clearing the swipe listeners on reuse matters. Otherwise listeners from an earlier position may stay attached and fire for the wrong condition. The listeners that are wanted still need re-adding after the reset, and I should check that this happens. Callers that construct ConditionsAdapter need a look for type compatibility. A test should recycle a row and check it ends with only its own drag edge and listeners. It should also check that a single condition outside a rule editor gets no remove edge.